AgreementViewModel and other view models expose their observable state through a class with an unclear name, Oooo0, imported from an unclear package. Readers can't tell what these fields are. They should use the standard AndroidX lifecycle live-data type so the code is readable and maintainable.

Right now AgreementViewModel declares its agreement field as Oooo0<String> and creates it with new Oooo0<>() in the constructor. The import is OooO0O0.OooOOO0.Oooo0. The same type appears across many view models and in StickyEventLiveData. From how it's used, it is probably the mutable live-data holder from androidx.lifecycle: it's generic, held in view models, and StickyEventLiveData extends it as a live-data base. So I'll switch the import and every declaration and instantiation to androidx.lifecycle.MutableLiveData. The alternative is to keep the odd name behind a wrapper or alias, but that just keeps the confusion in place.

This only works if Oooo0 really is that class. I still need to check that any setValue or postValue calls and observers elsewhere resolve against MutableLiveData. The other view models and StickyEventLiveData have to change at the same time so the types stay consistent. The build should compile, and a simple test can confirm that observers of agreement still receive the posted value.